A full reload, which loads the public data and, when signed in, the private data in parallel, gives no sign that it is running. The view model already has a loading state, but a full reload does not probably drive it, so the screen cannot show a spinner or block a second pull-to-refresh while data is still arriving. That loading state should be true from the start of a full reload until every load in it has ended. It should also drop back to false if the reload fails or is cancelled, so the indicator never sticks.

Today `ReloadAllCoroutine.invoke` launches each load on the given scope with `scope.launch` and returns straight away. Its comment relies on it running inside coroutineScope, so the caller's scope waits for the children. Nothing inside `invoke` knows when the last load has finished, though, so it has no point at which it could clear a loading flag. `AuctionLoader` already has `loadingFlow`, a `MutableStateFlow(false)`, which suits this job.

The caller could set and clear the flag around the coroutineScope call instead. I would rather keep it in `invoke`, next to the list of loads, so every full reload gets the same behaviour. To do that I keep the `Job` from each launch: the three public loads always, plus `refresh(silent = true)`, `loadOwnOffers`, `loadDetails`, `loadGuildChat(append = false)` and `refreshOverview` when `signedIn`. Then I `joinAll` them. The flag goes true before the first launch and is reset in a finally block. If one load throws, the surrounding scope probably cancels its siblings and the join ends with an exception. Outside cancellation does the same. Either way the flag still returns to false. The loads still run in parallel, because joining only waits for them. I also need to reword the class comment to describe the flag, and add a short comment on `loadingFlow` in `AuctionLoader`.

A test should check that `loadingFlow` is true while the loads are suspended, for both the signed-in and the signed-out set. It should check that the flag stays true until the slowest load ends, not just the first. Finally, it should check that the flag is false again after a normal finish, after a load throws, and after the reload is cancelled.